Two things go wrong with the home page banners after a pull-to-refresh. If the memory cache still lists a banner's URL but the garbage collector has cleared its soft reference, the adapter treats the picture as cached, so the banner is not fetched again even when its file on the SD card is also gone. And if the user has swiped to a later banner, a refresh that brings a new list does not return to the first page, so the caption and the indicator dots can disagree with a fresh list. A refresh should reload collected pictures and start on page one.

Today `HomePageAdapter` looks up a banner's picture in the memory cache, then on the SD card, then downloads it through `HomeVPAsync`. The memory check is only `mHomePageImages.containsKey(imageUrl)`. The map holds soft references, so the key can stay while the collector has emptied the reference. In that case the adapter takes the memory branch and builds a drawable from a null bitmap. Probably it never falls through to the SD card or the network, so the page stays empty for as long as the stale entry remains.

The fix is to treat a cleared reference as a miss: require both the key and a non-null `get()` before using the memory cache. I prefer this to removing dead entries in some other place, because the adapter is the point that decides what to draw and the check costs nothing. Whether the stale entry should be replaced or removed once the download finishes still needs a look at what the download writes back. The test expects the map to hold a live bitmap for the URL afterwards.

The page position is a separate problem. After a refresh the `ViewPager` probably keeps whatever item it was on, and the caption and dots are not reset. The code that handles a refresh in the fragment needs to move the pager to the first item and bring the caption and the active dot in line with it. I still have to check where that happens and whether changing the item there also fires the page-change callback that updates the caption.

The tests go in `HomePageFragmentTest`. In the first, I wait until the menu is shown and the banner is both in `mAppImages` and on disk. Then I put an empty `SoftReference` under its key and delete the cached file, so neither cache can serve it. After `doRefresh()` the test waits for a live bitmap in the map and a non-empty file again. In the second, I wait for the caption "活动公告", jump the `home_page` pager to item 2 without animation, and confirm the caption changed. After a refresh the caption must be back, and the dot at index 1 in `point_group`, which the test takes as the first page's dot, must have been created from `home_page_point_active`.